The image records tab crashes when the record folder holds a plain file next to the date folders. Stray files should simply be skipped so the date folders and their pictures still show. Otherwise one odd file makes the whole records screen unusable.

When the fragment scans the current record folder, it builds a File for each entry. It then tests dateDir.list().length != 0 before dateDir.isDirectory(). For a plain file, list() returns null, so the length check throws before the directory check ever runs. Swapping the two conditions lets && short-circuit, so non-directories are skipped before list() is touched. While I'm in this loop, I'll also stop calling currentDir.list() on every pass. Each call rereads the folder, and iterating once over the names is simpler. The inner loop over dateDir.list() repeats the same pattern, but it isn't the crash, so I'll leave it as is.

A test should put a stray plain file at the root of the record folder beside a date folder that contains an image. It should then open the image records tab in PullMsgActivity and check that it loads without throwing and that only the date folder appears as a row.